The loading screen's Box and its centered progress indicator read their alignments by dereferencing a null-cast `Alignment.Companion` from a local `unnamed.loading.Alignment` class, using unclear fields `Code` and `B`. At runtime this can only throw a NullPointerException, so the loading content never composes. The Box should use Compose's real top-start alignment, and the spinner should use its real center alignment. The same broken pattern appears in the text, surface and FAQ screens, and all of them should read alignments from Compose itself.

Today `LoadingContentKt` passes `((Alignment.Companion) null).Code` to `BoxKt.rememberBoxMeasurePolicy` and takes `((Alignment.Companion) null).B` as a `BiasAlignment` for `BoxAlignmentModifier`. Both are field reads on a null reference of the local `unnamed.loading.Alignment` type. This cannot work at runtime, and the field names say nothing about which alignment is meant. The local `BoxKt.rememberBoxMeasurePolicy` already takes `androidx.compose.ui.Alignment` and delegates to foundation's `BoxKt`. So the right source is Compose's own companion accessors, `Alignment.Companion.getTopStart()` and `Alignment.Companion.getCenter()`.

Mapping `Code` to top-start is the reading I'm least sure of. The other Box call sites, in `AutoSizeText` and `SurfaceKt`, also use top-start, and top-start is the Box default, so I'll go with that. The `B` value feeds the centering modifier of a CircularProgressIndicator, and its name is `center`, so it maps to `getCenter()`. I'll type `center` as `Alignment` rather than `BiasAlignment`. That keeps it off the concrete class and matches what the wrapper `BoxAlign.of` accepts. `BoxAlignmentModifier`'s constructor still needs a look to confirm it takes an `Alignment`.

Next, I drop the `unnamed.loading.Alignment` import and the `BiasAlignment` import, and import `androidx.compose.ui.Alignment`. Keeping both would leave `Alignment` ambiguous. The group keys and the start/end ordering stay exactly as they are. A test should compose the loading content and check that it no longer throws, that the Box children sit at top-start, and that the indicator is centered within the Box.